The notification detail screen, and the matching screen for a user's own posted notices, show garbled text or broken formatting for some notice bodies. This is most visible with Chinese text and with content that contains characters like '#' or '%'. Notice bodies should render correctly as UTF-8 HTML with the intended styling, on every Android WebView version.

Right now the detail view builds an HTML page from notifiData.content wrapped in inline CSS. It hands that page to wbContent.loadData with a MIME type of "text/html; charset=UTF-8" and a null encoding. loadData treats the string as a data URL. Because the encoding is null rather than base64, characters like '#' and '%' in the CSS or in the content can be read as URL syntax. That is probably what cuts off or garbles some bodies. Charset handling inside the MIME string also differs between WebView versions, so non-ASCII text can come out wrong.

loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" avoids both problems. I prefer it to base64-encoding the page for loadData, because it keeps the string readable and needs no extra encoding step. The same pattern appears in MyReleaseDetailActivity, so I'm changing that call as well. The sibling list screens have a separate currentPage reset to fix after delete and other actions. The tests for that work exercise the list paging, not the rendering.